The attribute-reading loop in CodeConverter stores each attribute value in a loosely typed Object variable, then casts it back to String everywhere it is used. The redundant casts make the code noisier and hide the real type. Tidy this up without changing how codes are read.

When reading a Code, the converter walks the reader's attribute names. For each one it fetches the value into `attr`, which is declared as Object. It then casts `attr` to String twice: once before `dateFormatter.parse` for `endDate` and `startDate`, and once before `code.setData` for every other attribute. The value is probably a String already, since the reader's attribute lookup most likely returns one. That means the Object declaration only forces the casts. I'll check the assignment line to confirm it compiles once the variable is a String.

Declaring `attr` as String and dropping both casts is the simplest fix and keeps behaviour the same. A date that fails to parse is still swallowed by the ParseException catch and never added to the code. Non-date attributes are still stored as strings. The loop still ignores child elements. No other code should need to change. A test should check three things: valid `startDate` and `endDate` attributes become parsed dates, a malformed date leaves that key out, and other attributes come through as their original strings.